Two login flows cannot get past their code step. In shortcut mode, a driver enters a vehicle plate and part of the owner's email, and the emailed code should then open the account. In the forgotten-password flow, a user gives a username, part of the email and a captcha, enters the code, and then sets a new password. Today the app falls short at or around the code step in both. Both flows should run end to end, including the "verified" confirmation. Each should have an instrumented test so the flows stay working.

Both OTP screens come after a captcha, and both run before the user has a session. The virtual-account ViewModel builds its `OtpRepository` on `c.apiService`, which is provided from `sessionRetrofit`. Before login that is probably the wrong client, so the code request or check likely fails. I'd rather not swap `apiService` itself to the API-token client, because logged-in callers use it. Instead I'll have `AppComponent` provide a second instance of the same service on `apiTokenRetrofit`, and hand only the OTP repository of `VirtualAccountViewModel` that instance. The `RVORepository` keeps `beforeLoginService` and `apiService` as they are.

The OTP fragments also need injection. `LoginInjection` implements injectors for most login fragments, each with an empty body. `ForgetPasswordOtpFragment` and `RVOVerificationFragment` have no entries there yet, so I'll add `ForgetPasswordOtpInjector` and `RVOVerificationFragmentInjector` with no-op methods, following the same pattern. Whether anything else in those fragments depends on injection still needs a look.

In the test, both new flows reach the same code-entry screen. A shared extension, `enterEmailCode`, first waits until `message_text` shows something, so that `server.lastOtp()` is the fresh code before anything reads it. It then types one character per box into six fields. Their ids (`name_edit`, `email_edit` and so on) are unclear names for code boxes, but those are the ids the screen uses. This assumes the OTP has at least six characters. The virtual-account test opens with `shortcut = 1` and fills the plate and partial email. It clicks through the captcha, enters the code, waits for `title_view` to read `R.string.verified`, presses `positive`, and expects home. The password test does the same up to the verified dialog. It then fills both password fields with a matching value, submits, and checks that `labelText` shows `R.string.request_password_success`.

I'm also changing the readiness check in the existing helper that requests a code. It waits for a new OTP on the server and, at the moment, for `input_six` to be shown. I'll make it wait for `footer_one` to carry text instead. That is probably a more dependable sign that the code screen has filled in, but I should confirm it on that screen. The tests should pin the full path in each flow, not just reaching the code screen: for shortcut mode, the verified confirmation and home; for the password flow, the success text. That way a regression in either the token choice or the injection shows up.